The callback classes that run when a room request completes have names that suggest the wrong behavior. They suggest finishing the activity or detaching the presenter, but what they actually do is hide the loading indicator. Readers misread what happens after a room password is submitted or room details are reloaded. The names, and the comments that mention them, should say that loading is being hidden.

In the password submitter, `onTypeSelected` checks which base class the activity has, `AbsDaggerCompatActivity` or `AbsCompatActivity`. If the activity is not destroyed it calls `showLoading()`, then builds one callback that it passes as the final action to both the response consumer and the error consumer. That callback is `DaggerActivityFinisher` or `CompatActivityFinisher`. "Finisher" sounds like `Activity.finish()`, yet the callback is the counterpart to `showLoading` and probably just dismisses the loading UI, skipping that when the activity is destroyed. The same confusion exists for `DetachPresenterTask` in the room detail reload, which is used the same way.

I'm renaming the classes to `DaggerActivityHideLoadingAction`, `CompatActivityHideLoadingAction` and `RoomDetailHideLoadingAction` so all three follow one pattern. I'm also updating the comments that say "finisher" and the local `detachTask` variable. Behavior and signatures stay the same, and each activity class still casts to its matching activity type. I'll need to search for any other references to the old names. There is no new behavior to test, so it's enough to compile and confirm that the loading indicator still disappears on both success and error.